The list adapters reach their item view bindings through `ViewBindingUtils` helpers imported from the `viewbinding` and `bindings` packages. Those packages are inconsistent across adapters, and it is unclear where they come from. I want every BaseQuickAdapter item in the module to get its binding from the maintained BRVAH view-binding extension library instead. This gives the project a single, supported dependency, and item rendering must behave exactly as it does today.

MakeLoraAdapter builds an `ItemStyleLayoutBinding` from the holder in two places: in the full `convert` and in the payload `convert`. Both go through `ViewBindingUtils.getBinding(helper, ItemStyleLayoutBinding::bind)` from the `viewbinding` package. The sibling adapters do the same, but MjStyleAdapter imports from `bindings` instead, and the Kotlin adapters call a `viewBinding` extension. The dylanc BRVAH library already provides `getBinding` as a Kotlin extension on `BaseViewHolder`. From Java it is reached as the static `BaseViewHolderKt.getBinding(holder, Binding::bind)`, so each call site keeps its shape and only the owner and the import change. I'm not writing a new local utility, because a single external dependency is what removes the inconsistency.

The payload handling stays the same. Every payload is still cast to String, only "select" is acted on, and the selection views are redrawn without reloading the image. What I need to check is that the library caches the binding on the holder, as the old helpers probably did, so a payload rebind doesn't call `bind` again. I also need to confirm the BRVAH artifact is declared in the module's build file, and that the old packages have no callers left before anything removes them. A test should bind an item, send a "select" payload to the same holder, and assert that the same binding instance comes back and that `ivSelected` and `selectedMask` toggle correctly.